In `generaDefecto`, the local names are hard to read. `min` holds the selected `MiNodo`, and `get` holds a map value, which looks like the map method. They should be renamed to say what they hold, with no change in behaviour, to match the same cleanup in `borra` of the maintenance class.

`generaDefecto` takes the selected-defect map from `getDefectoSelected()` and walks its key set. It stops at the first value that is a `MiNodo`. If that node is simple, it passes the node's `este` field to `genera`. The logic is fine. The problem is only in the names. `min` is unclear and reads like a minimum. `get` is easy to confuse with `Map.get`, which is called on the same line. I'll rename `min` to `nodo` and `get` to `valor`. That matches `borra` in `DefectoMntoAbs`, which gets the parallel renaming (`defecto`, `valor`) so the two similar loops read alike.

This is only a rename inside one method. The loop, the `instanceof` check, the `break`, the null guard and the `isSimple()` check all stay as they are. Nothing outside this method sees these locals, so nothing else has to change. Because behaviour doesn't change, the existing tests should pass as they are. At most, a test could confirm that `genera` is still called only when the first `MiNodo` found in the map is simple.